The PayU JavaScript bridge, and the utility and timer classes next to it, use vague parameter names such as `context`, `str`, `hurl` and `l`. These names do not say what the values mean, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `PayUJavascriptBridge`, the constructor takes an `Activity` named `context` and assigns it to the `activity` field. `logEvent` takes a `String str` and skips blank values before it lowercases the value and passes it to `PhonePeUtils.buildEventJson`. Neither name says what the value is. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, so it no longer reads as a generic context. I'll rename `str` to `eventValue` to pair with `eventKey`. The null or blank check, the lowercasing and the two null arguments stay exactly as they are.

The other files get the same treatment. `openPostConnection` takes `endPoint`, and `getCookies` takes `url` and uses a local named `cookies`. `TimeoutTimer.onTick` takes `millisUntilFinished`. I'll drop a redundant `Context` local and use the diamond operator. Nothing here changes what the code does. Compiling, plus the existing tests for logging and cookie parsing, should show that behaviour is unchanged. Any callers that pass by position are unaffected.